The splash window misbehaves when something goes wrong. If the splash image resource is missing, it still goes on to build an icon from a null image. If the screen capture fails, it crashes on a null image. It should give up quietly in both cases, without showing a broken splash or throwing.

Today, when ClassLoader.getSystemResource(RESOURCENAME) returns null, the code prints "Resource not found", sets image to null and still calls new ImageIcon(image). It relies on the later size checks failing so that nothing is shown. That is fragile: an ImageIcon built from null is not a state I want to depend on. In the capture path, when the try block throws AWTException, the catch prints the stack trace and falls through. splashImage is still null, so splashImage.createGraphics() throws a NullPointerException.

The cleanest fix is to return early in both places. After the resource message I return instead of assigning null. In the catch block I return after printing the trace. The comments that explain the old fall-through then go away. I could guard each later use with a null check, but the method has nothing useful to do once either step fails, so an early return is simpler. A test should cover both paths: a missing resource gives no exception and no window, and a failing capture gives no NullPointerException.